The IR study mode event mislabels the data it carries. Its second and third bytes are named and documented as a key count and a key byte. They actually hold whether IR learning mode is on and its timeout in minutes. Listeners read these values wrong, so the event should describe them correctly.

Event_IrStudyModeChanged holds three raw bytes: channel, keyCount and key. The class comment calls them the channel, key count and key bytes. For the study-mode notification, the second byte is really an on/off flag for IR learning mode and the third is a timeout in minutes. So anyone subscribing to this event gets field names that point them the wrong way. I'll rename the fields and constructor parameters to isIrLearningModeEnabled and timeoutMinutes and rewrite the doc comment. I'll keep them as raw bytes, in the same order, so the constructor signature by position stays the same.

Converting the flag to a boolean and the timeout to an int in the event would also be reasonable. I'm leaving that out because the event deliberately carries raw values, and interpreting them belongs to the consumer. Everything that reads .keyCount or .key, and probably the parser that builds this event, still needs a look and an update in the same change. A test should check that a parsed frame puts the flag byte into isIrLearningModeEnabled and the timeout byte into timeoutMinutes.